The dialog code uses unclear names: the clicked view's id in PosInputJeDialog's onButtonClicked is held in a variable called `i`, and the key listener's dialog parameter is called `arg0` in both PosInputJeDialog and PosInputDialog. Rename them descriptively so the handlers read clearly, with no change in behaviour.

In onButtonClicked, PosInputJeDialog stores view.getId() in `i` and compares it against R.id.btnCancel and R.id.btnConfirm. Cancel calls listener.onCancel() if a listener is set, then dismisses. Confirm calls onSuccess only for non-blank trimmed text. The onKey override takes a DialogInterface named `arg0` that it never uses. It returns true, consuming the event, only when the dialog is not cancelable and the key is BACK or ESCAPE. Neither name says what it holds. `i` also looks like a loop index.

I'll rename `i` to `id` and `arg0` to `dialog`, which is the usual Android name for that parameter. A switch on the id is another option, but it would change the structure rather than just the names. Both renames are local to their methods, so callers are unaffected. PosInputDialog gets the same onKey rename so the two stay consistent. Existing tests of button handling and back-key blocking should pass unchanged.